The app's source packages are lowercase (activity, adapter, bean, utils, view). Other code being added to the project, such as the new wallet and payment screens, refers to them with capitalized names (Activity, Adapter, Bean, Utils, View). The two naming schemes need to match so the project compiles again and new screens can go in without import mismatches.

This activity is declared in com.ralnodor.ypd.activity. It imports AccountDetailsAdapter, AccountDetailsBean, CheckUtil, MyUrlUtils, SpUtil, ToastUtil, XingZhengURl and AnimDrawableAlertDialog from the lowercase adapter, bean, utils and view packages. The newer classes, such as KuaiDianActivity, PaySuccessActivity and the WeChat pay callback, use com.ralnodor.ypd.Activity and com.ralnodor.ypd.Utils. Java package names are case-sensitive, so as things stand the two halves cannot resolve each other's types. I am renaming the existing packages to the capitalized form instead of lowercasing the new code, because the new code already expects that form. The cost is that it breaks the usual lowercase convention.

Here that means changing the package line and each ypd import to the capitalized package, with no change to behaviour. Every sibling class has to be updated the same way, including the adapters, the activity helpers and anything under View. The AndroidManifest activity entries probably need the new package paths too. The source directories have to be renamed, and on case-insensitive filesystems that may take a two-step rename. A clean build, plus launching each affected activity, should confirm that nothing still points at the old lowercase path.